In FeedAdapter's onBindViewHolder, several local variables have names that do not match what they hold. The suvichar branch calls its holder msgHolder. The company branch calls its holder imgHolder. The video branch calls a single extracted YouTube id videoIds, in the plural. These names look like they were copied from other branches, and they mislead anyone reading or changing the binding code into thinking the wrong holder type or a list of ids is involved. Please rename these locals so each one says what it is. Behaviour must not change at all.

The binding method branches on the holder type. Each branch casts the holder to a local and fills in its views. In the SuvicharHolder branch the cast result is called msgHolder, which is probably a leftover from a message branch elsewhere. In the CompanyHolder branch it is called imgHolder, even though it fills companyName, mobile, shortDesc, largeDesc, logo, fullImage, parent and callButton. In the video branch, the substring after the last "/" of getMediaUrl() is one YouTube id. It is joined into the img.youtube.com thumbnail URL, yet it is named videoIds. None of this is a functional bug. It is a readability problem, and in a long method full of near-identical branches it makes it easy to edit the wrong one.

My fix is purely a rename. I will use suvicharHolder, companyHolder and videoId, which follow the holder class names and the single value the variable holds. I thought about pulling each branch into its own bind method, since the repeated casting pattern invites that. That is a larger structural change, though, and the ask here is only clarity with no change in behaviour, so I am keeping it to local renames.

I need to update every use inside each branch, including the ones that attach the anonymous OnClickListener classes. These are called on the final local, so suvicharHolder.parent, companyHolder.parent and companyHolder.callButton must all be renamed together. The locals are final, and the anonymous classes do not read them, so the rename is still valid Java. Nothing outside the method refers to these locals, so no other file needs to change. The new names must not clash with anything already declared in the same scope. Each branch is its own block, so suvicharHolder and companyHolder are only declared where they are used. I should still check that no field or parameter is shadowed by these names.

The existing behaviour stays exactly the same. The suvichar text is still set untrimmed. The company mobile line is still getLikeCount() followed by the city in brackets. The logo still comes from getUserImage(), and the full image from getMediaUrl(). The thumbnail URL is still built from the text after the last slash, ending in "/0.jpg". The comments about company rows reusing FeedItem fields stay accurate after the rename.

No new test is needed for the names themselves. Any binding test that exists should keep passing unchanged. That means checking that a company row shows the like-count-plus-city text and both images, and that a video row asks the image loader for the thumbnail URL built from the id after the final slash. A successful compile is the main check, because any missed reference to the old names is a compile error.